The dispatcher lookup in StoreQueryFunction (case 13) expects the unclear local types z4.f_2 and W4.u_2, not real coroutine context elements and dispatchers. When it is handed a real context element, the cast can fail instead of returning the dispatcher or null. The Json configuration branches (cases 16 and 17) probably name the wrong builder class too. All three branches should accept the objects their callers actually pass.

Case 13 casts its argument to z4.f_2 and returns it when it is a W4.u_2, otherwise null. The comment says elements of any other type should map to null rather than throw. That is the shape of a safe cast used when looking up a dispatcher in a coroutine context. The callers probably pass kotlinx CoroutineContext.Element values, so casting to f_2 can throw before the instanceof check runs. I will cast to CoroutineContext.Element and test against CoroutineDispatcher, and keep the null fallback. I could instead make the callers wrap their elements in the local types, but the function is plainly meant to take whatever a context yields, so the receiving side should match the standard types.

Cases 16 and 17 are the `$this$Json` configuration lambdas. They cast to s5.JsonBuilder and set b, and case 17 also sets c. The object the Json factory hands in is probably s5.i_2, so I will cast to i_2 and keep the field writes as they are. I still need to confirm that i_2 has fields b and c and that nothing else in this file uses the old imports.

A test should pin down four things. Case 13 returns a dispatcher element unchanged. It returns null for a non-dispatcher element such as a Job, without throwing. Cases 16 and 17 set b, and case 17 also sets c.